The rate limiters do not agree on the shared bucket-state snapshot or on the idle-check method of their common interface. Each passes its own argument names and overrides the idle check under its own name. All limiters should build against the same contract, so state reporting and idle cleanup work the same for every algorithm.

In the sliding window limiter the snapshot passes algorithm, currentTokens, maxTokens, refillRate and lastRefillTime to BucketState. The token bucket passes tokens, capacity and lastActivity, and GCRA passes ratePerSecond and lastAccessMs. These cannot all match one constructor. The idle check has the same problem: it is an override named isStale here and isIdle in GcraLimiter, so at most one of them can line up with the interface. I am aligning every limiter to one set of names: type, available, capacity, fillRate and lastActivityMs, with the interface method as allow(thresholdMs). I am not reshaping BucketState around one limiter's names, because code that reads its fields probably depends on the current ones. The name allow is unclear for a staleness check, but an override has to match the declared name.

The values stay the same. capacity is limit as a double, fillRate is limit / (windowMs / 1000.0), and lastActivityMs comes from lastActivityTime. The check still returns false while idle time is under one window. The cleanup code that calls the idle check probably still uses the old names and needs a look, and so does the token bucket's retryAfterMs argument. A test should pin two things: a 120-per-60-second window reports a fillRate of 2.0, and the idle check returns false inside one window.